The edit screen for a recorded song never gets its view model. It asks for it with only the take id, but the binding requires the state handle first and then the model id. That does not match what the screen passes, so editing or deleting a take fails. The screen should work with just the id.

The viewModel binding in the recorded-song module destructures its parameters positionally as (savedStateHandle, modelId). When the screen requests the view model through getStateViewModel with parametersOf(take.mIdentifier), Koin supplies the SavedStateHandle itself, by type, and the caller's id sits at index 0. The positional destructuring therefore does not match what arrives, and resolution fails. The fix is to take params explicitly: get the SavedStateHandle by type with params.get(), and read the id with params.get(0). The video play module has the same pattern with its id and preview flag, so it gets the same treatment. I'll also update the comment so it no longer tells callers to pass the handle first.

I could instead make every caller pass the handle. That contradicts how Koin's state view model API works, though, and it would touch every caller. A test should get RecordedEditViewModel from an activity using only the take id, call deleteModel(), and assert that ModelManager.recordModels no longer contains that id. That proves the id reached the RecordModel lookup.